The list of wholesale malls for a company only carries each mall's code and name. Callers that need to act on the company's account at a mall have no way to tell which account to use. Each listed mall should also carry a reference to the company's first account registered at that mall, so callers can work with it directly.

Today getDomeName joins shopinfodome with shopmstdome on shopcd, filtered by the company number. It builds a CodeItem from shopcd and shopnm, ordered by name. The account rows live in shopdtldome and are keyed by compno, shopcd and shopseq, but they are never consulted. I want each item to also carry the seq of the company's first account. A correlated subquery taking MIN(d.shopseq) for the matching compno and shopcd does this without changing the row count. Joining shopdtldome directly would duplicate a mall once per account and need a GROUP BY. If the company has no account at a mall, the subquery yields null and the mall still appears. Callers probably need to handle an empty or null seq.

CodeItem needs a setShopseq setter. I'm assuming it exists or will be added, since no other file changes here, so that needs checking. I set it on the just-added item to keep the existing two-argument constructor. A test should check three things: one row per mall even with several accounts, the smallest seq is chosen, and a mall without accounts gets no seq.